The shared static state class declares its renderer, batch and skin fields with unclear short type names, so code that now builds a libGDX SpriteBatch and uses Texture, Color and BitmapFont does not fit them. These fields should carry the real libGDX types so callers compile and read clearly.

Globals holds process-wide state. Three of its fields are typed by opaque names: renderer is an i, batch is a b.b.a.m.h, and skin is a b.b.a.m.q.g, imported as g and i. Meanwhile, the game's create() is moving to Globals.skin = new SpriteBatch(), and the widgets (ImageWidget, Bar, LabelWidget) declare SpriteBatch skin = Globals.skin. With the old types, none of that lines up. I am retyping skin as SpriteBatch, renderer as TextureRegion and batch as Camera, and replacing the two old imports with the libGDX ones plus Camera.

I am keeping the field names, even though batch holding a Camera reads oddly, because every caller refers to them by name and renaming them would widen this step. layer stays c_2 for now. Call sites still invoke short methods like skin.a(...) and drawable.i(), which probably need a separate look against the real SpriteBatch and Texture APIs. The main check is that the project compiles, with create() assigning a SpriteBatch to Globals.skin and the widgets reading it back without casts.